When Android recreates the small time-widget settings page, for example after process death or a configuration change, the page loses its editor and its time type. Those values were only ever set on the original instance. The recreated page can then build its grid with nothing to edit or crash. It should restore itself and keep working like a freshly opened page.

Today `set()` stores the `SmallWidgetTimeFragment` and the `SmallWidgetTimeType` only in fields, and the doc comment says so outright. `onViewCreated` hands them to the adapter of a two-column grid. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. `set()` is never called again, so both fields are null when the adapter is built. The type is serializable, so I'll put it into the arguments inside `set()`. Doing that assumes `getArguments()` is already non-null at that point, probably because `newInstance()` creates the bundle, which I still need to confirm.

The editor can't go in a bundle. A recreated page is a child of its editor, so `getParentFragment()` gives it back. I'll restore both values in `onViewCreated` only when the editor field is null, so a fresh instance keeps the values `set()` gave it. The doc comment also needs updating. The sibling setting pages (medium and large time, the clock and date pages) get the same treatment, and the map fragment stores its widget as JSON. A test should recreate the activity and check that the adapter gets the same type and a non-null editor.